The QA container screen's presenter should get its topic data from the publish repository instead of the topic repository. Today the presenter's injected `topicRepository` field is typed as `TopicRepository`, and the QA container component builds and hands it a `TopicRepository`. The wanted outcome is that the presenter, its members injector and the component all agree on `PublishRepository` for that dependency, so the graph compiles and the presenter runs against the repository it is meant to use. The shared remote repository and the other six presenter dependencies should stay wired as they are.

Right now the QA container component builds a `TopicRepositoryMembersInjector` from four providers: application, avatar data source, cache store source and `remoteRepositoryProvider`. That last one is the same provider `UserRepository` uses. It then wraps the injector in `TopicRepositoryFactory` together with the service manager. The resulting `Provider<TopicRepository>` goes last into `QAContainerPresenterMembersInjector.create`, which takes its seven arguments by position, and ends up in the presenter's `topicRepository` field. Because the presenter's field type changes to `PublishRepository`, the injector's constructor, its `create` method and `injectTopicRepository` all have to take `Provider<PublishRepository>`. The component must then produce that type, or the graph no longer type-checks.

I am keeping the field and provider names (`topicRepositoryMembersInjector`, `topicRepositoryProvider`) and changing only their generic types and the injector/factory classes behind them. The presenter field is still called `topicRepository`, and the injector method is still `injectTopicRepository`. Renaming the component's locals would only add churn without changing behaviour. I also update the comment so it says `PublishRepository` is what the presenter calls directly and that it shares `remoteRepositoryProvider` with `UserRepository`.

The part I need to check is that `PublishRepositoryMembersInjector.create` takes the same four providers in the same order: application, avatar source, cache store, remote repository. I also need `PublishRepositoryFactory.create` to take the injector and service manager like the old factory did. If the order differs, matching provider types could be silently miswired. The position of the topic provider in the presenter's seven-argument call must stay last. A test should build the component, inject a `QAContainerPresenter`, and confirm that its `topicRepository` is a non-null `PublishRepository` whose remote repository is the same instance `UserRepository` receives.